Every request to the notify service fails whenever the device ID cannot be obtained. The interceptor always sets the "device-id" header, and OkHttp rejects a null header value, so the notification calls throw before they are sent. The notify client should still send its requests with the "user-id" header, and add "device-id" only when a value exists. Notifications then keep working on devices, or in test setups, where no device ID is available.

Right now `ApiClient` builds `notifyClient` from the shared `OkHttpClient` by adding an interceptor. That interceptor rebuilds every request with two headers. One is "device-id", from `CommonUtils.getDeviceId(appContext)`. The other is "user-id", from `PrefsUtil`, which falls back to "-1". `appContext` can itself be null when `context` is null, and `getDeviceId` can probably return null in that case or on some devices. OkHttp's `Request.Builder.header` throws when the value is null. So one missing device ID takes down every call through `clientNotify`, while `clientNew` and `clientConfig` keep working on the plain client.

I'll turn the one-line lambda into a block. It builds a `Request.Builder` with "user-id", looks up the device ID once, sets "device-id" only if the value is non-null, and then proceeds. That needs an import for `okhttp3.Request`. I won't substitute a placeholder device ID. The comment says the notify service keeps one inbox per device when nobody is signed in, so a fake shared ID would probably merge separate inboxes into one. It is still worth checking whether the notify backend accepts a request with no device-id header. The "user-id" fallback already avoids null as long as `getPref` returns its default. A test should call the notify client in a Robolectric setup and confirm the request reaches the server with "user-id" set and without throwing when no device ID is available.